The voice screen's view model and its helper files have drifted apart. They call repository getters, a game-mode result field and state fields under names that no longer agree with one another, so the module does not build. Selecting a custom preset also loads it inline, so it skips the shared path that opens the editor for a blank new preset and stops at the preset limit. I want the view model, its helper and its reducers to agree on one set of names, and selecting a preset to behave the same on every path, so the screen builds and works again.

Right now the view model reaches the BLE client through bleRepository.getBleClient() and the database through dbRepository.getDb(). It reads the game-mode reply as result.isOpen and drives the UI through showBottomSheet and showDeleteDialog. The helper files around it use yet other names: bottomSheetOpen in the close reducer, customVoices in the refresh reducer, and isCustom, customVoice and allCustomData in the extension that selects a custom preset. That extension also builds CustomVoiceEq rows with customId, itemId and eqValue. The view model itself already treats allCustomData as the list of saved voices and uses voiceId and value on the bands. The cause is naming drift, not a logic fault, and the fix is to pick one vocabulary and apply it everywhere.

I will take the names the state and repositories expose today. The repositories are probably Kotlin properties now, so bleClient and db replace the getter calls. The game-mode reply probably has an open property, not isOpen. For state, the names are bottomSheet, deleteDialog, selectedCustomVoice, selectedCustomVoiceEq and allCustomData. For bands, they are voiceId, eqId and value. I am fitting the callers to these names rather than renaming the state back, because the view model's save, delete and refresh code already uses most of them.

setCustomSelectedIndex in the view model duplicates the extension of the same name. It finds the voice, loads its bands and opens the sheet, but it never covers the new-preset case or the cap. I will make the view model delegate to the extension, passing this@VoiceViewModel and the id. One branch of the extension checks whether state.allCustomData.size is 10 or more. If so, it launches a toast on viewModelScope and returns without reducing. Otherwise it opens the sheet with ten zeroed bands, eqId 0 to 9, or with the stored voice and its bands. That branch is probably the one for adding a new preset. Because the extension lives in another file and reaches the database, dbRepository and context have to become internal rather than private. The toast for a full list moves behind showCustomEffectLengthLimitToast on the view model.

For the same reason, I am replacing the inline name-clash Toast.makeText in saveCustom with a view-model method, showSaveCustomToast. That way saveCustom and the helpers share one pattern for main-thread messages. I still need to confirm that both toast methods exist and what text each one shows. The clash toast should keep showing R.string.text_name_exists.

A few edge cases need care. loadGameMode should still return early when the client, the source or the reply is null. In toggleGameModeOpen, a null reply still reduces nothing. In deleteCustom, the voice row is still deleted first, and its id, still held in state, is then used to find and delete its bands. The refresh reducer clamps selectedVoiceId to voices.size + 6, and that clamp must stay as it is while the field it writes becomes allCustomData. The index mapping in the custom EQ path, voiceId - (voiceItems.size - 2), keeps its current behaviour.

Tests should check that closeBottomSheet sets bottomSheet to false and that toggleDeleteDialog flips deleteDialog. Selecting an existing preset should fill selectedCustomVoice and selectedCustomVoiceEq and open the sheet. The path that checks state.allCustomData.size should leave state unchanged and show the limit toast once the count reaches 10. A new preset should carry ten bands with voiceId 0 and value 0. A name clash in saveCustom should write nothing.